The dialog and custom view classes still cast every findViewById result by hand, and some parameters have terse or oddly cased names like `l` or `Text`. Lint flags these casts as redundant, and they add noise. The goal is cleaner, more readable code that raises no such warnings, with no change in behaviour.

In MessageDeleteDialog the constructor takes a Listener named `l` and assigns it to mListener. It looks up btnDelete and btnCancel with explicit (TextView) casts. With the generic findViewById available since API 26 the return type is inferred from the target, so those casts are redundant. The same pattern appears in ScoreDialog, ShowDeleteDialog and FJEditTextCount, so the cleanup is worth doing across all of them at once. While I'm there I'll rename `l` to `listener`. That matches ShowDeleteDialog, which already assigns from `listener`. I'll also rename the TextWatcher callback arguments to their usual names.

I'm dropping the casts rather than adding a view-binding layer. The layer would mean build and layout changes for something purely cosmetic. I need to confirm that compileSdk is at least 26, or the uncast calls won't compile. The inferred type must also match the declared field type, which it does since both are TextView. Behaviour doesn't change, so compiling the code and opening the dialog once to check that the delete and cancel buttons still work should be enough.